The comment repository's method names don't match what the methods do. Posting a comment calls a method named getComments, editing calls vote, and voting calls getCommentsByRelease. Callers read as the wrong operation, which makes the reply, send and vote paths hard to follow and easy to misuse. Each call site should name its real action.

In this handler, sending a reply calls commentRepository.getComments with parentId, targetId, lastReplyId, the prefixed text and isSending, and then subscribes to show the result. The implementation behind that name adds a comment, so the call reads as a fetch while it performs a write. The root cause is the abstract CommentRepository surface. Across it, getComments adds, vote edits, getCommentsByRelease votes, getPagedComments fetches replies, getSortedReplies fetches votes, getReplies fetches profile comments, and addComment processes a comment.

I'm renaming the abstract methods and every override and caller in one pass, rather than adding well-named aliases. Aliases would leave the misleading names live, and two of them, getReplies and addComment, get reused with new meanings. So any caller I miss must fail to compile instead of silently binding to the wrong method. That makes this handler's switch to addComment necessary. It also means the other repository implementations and the remaining callers of the old getReplies and addComment still need a look. Argument order and values stay untouched. Nothing should change at runtime, so existing send, edit and vote tests should pass unchanged, ideally checking which API endpoint each call reaches.